When a file's line endings differ from the JVM's line separator, the path-rewriting utility mishandles it. An LF file on a CRLF system is not split into lines at all, and every line is rewritten with the system separator. Each line should be processed on its own. Each ending should stay exactly as it was in the file.

processContent splits originalContent on System.lineSeparator() and appends that separator after every updated line. That causes three faults. If the JVM separator is "\r\n" and the file uses "\n", the split finds nothing, and the whole file is treated as one line. The "skip lines with regex or pattern" check then covers every line, so a path like C:\mule\data in the same file never gets fixed. Every file also comes out with the system separator, and a trailing newline is added even when the file has none. Splitting on a fixed "\n" or "\r\n" would just trade one mismatch for another.

Instead I split after each "\n" with the lookbehind "(?<=\n)", so every piece keeps its own ending. I strip "\r?\n$" to get the bare line, and append the stripped suffix back after the updated line. A last line without an ending gets nothing appended. Pieces that are only an ending keep it. The test runs the class in a child JVM with -Dline.separator=\r\n on an LF file that has no final newline. It checks that the pattern line is untouched, the path becomes C:/mule/data, and the LF endings and missing final newline stay as they were.